The upload-photo-and-signature screen no longer compiles against its binding class. The tap targets are reached through view fields that the generated binding does not expose under those names. Tapping the profile image should still open the profile picker, and tapping the signature image should still open the signature picker.

In onViewCreated, UpdatePhotoSignFragment gets UploadSignBinding and attaches click listeners that call pickImage("Profile", 0) and pickImage("Sign", 1). It reaches the two image views through photoImage and signImage. The binding's field names appear to have been realigned, the same way several other fragments now use renamed binding fields (viewModel, mAdapter, mItemsListener). The two image views are probably now exposed as avatarImage and coverImage. That leaves the old references dangling.

The smallest fix is to point the two listeners at avatarImage and coverImage and keep the pickImage arguments unchanged. Renaming the binding fields back would undo the rename, which the other fragments do not rely on, since they use other binding classes. Before doing this I still need to check in the layout that avatarImage really is the profile view and coverImage the signature view. If they were swapped, the "Profile"/0 and "Sign"/1 requests would go to the wrong picker without any visible error. A test should tap each view and assert that the matching request code and label reach pickImage. The observers on getStudentProfile and loading stay as they are.